The app hands a downloaded APK to the system installer in two places, the background download service and the update manager, and each builds that install request separately. Any fix to how installation is triggered would have to be made twice. One shared behaviour is wanted.

Right now ApkDownLoadService's onResponse builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and starts it from the service. UpdateManager's onResponse does the same four steps through its own context after showing the "新版本已下载" toast. The two copies are identical today, but nothing keeps them that way. Any later change to how the APK is opened, such as a different URI scheme, would have to be found and made in both spots.

I'll pull the intent building into a public static install(Context, File) on ApkDownLoadService. Taking a Context means the service can pass itself and UpdateManager can pass the context it already holds. The NEW_TASK flag stays in the helper, since the service and possibly UpdateManager's context are not activities. UpdateManager then drops its Intent and Uri imports and calls the helper. A test should check that both paths start an intent with the same action, data, type and flags as before.